The shop fragment gets its status bar height helper from an `app.view.core` utility package, while the project's general View and Context extensions are moving to one shared location. Point the shop screen at the shared helper so it does not rely on the old utility package.

Today `ShopFragment` imports `statusBarHeight` from `app.view.core.util.ext`. A new shared extensions file in `com.taldavan.ext` defines `Context.statusBarHeight()`. It looks up the `status_bar_height` dimen in the `android` package and returns 0 when the lookup fails. Other `com.taldavan` packages (web page config, toast utils) are already imported here, so taking the helper from there fits. The cleanest step is to change the import and leave the call sites alone. Wrapping or copying the helper would only add a second definition.

The new helper is an extension on `Context`. I still need to check how the fragment calls it. If the call goes through `requireContext()` or another Context receiver, it resolves unchanged. If the old version had a different receiver or returned something other than `Int`, the call sites need adjusting. I also need to look at whether anything else still uses the old `app.view.core` helper before anyone removes it. A test should confirm the fragment compiles and that the top padding or offset it applies still equals the system status bar height.